In the picture selector, after an image upload fails, the user can't add any new photo until a retry succeeds. Even deleting the failed image leaves adding blocked. Deleting the failed image should unblock adding photos, so users aren't stuck.

Right now `hasUploadingImage` gates `addPhoto`: while it is true, the picker won't open. `onError` marks the image as failed with status 2, and the flag stays set. Per the comments, only a successful upload or a new reUpload clears it. `delete(position)` removes the image from `list`, `netImages` and `listNet`, but never touches the flag. So if the user removes the failed image instead of retrying, nothing is left that could ever clear it, and adding stays blocked.

I'll clear the flag in `delete` when the removed image has status 2. I'm checking the status and not clearing the flag on every delete. Deleting some other, already-uploaded image while an upload is still in flight must keep the block in place. `uploadingImg` probably also still points at the deleted object. It may need a look, but `onError` uses it before falling back to `list.last()`, and a later upload probably replaces it. I'll update the two doc comments to match. A test should fail an upload, delete that image, and confirm `addPhoto` opens the picker. It should also confirm that deleting a non-failed image during an upload keeps the block.